In the action handler's error handling, short toasts are created with a bare 0 for the duration, and a comment has to explain that 0 means a short toast. The duration should be written with its named Android constant. The code then reads clearly without the explanatory note, and it matches the named constants used elsewhere in the app.

When a resource comes back as an error, the handler checks resource.data. If the data is a MyException with code "ID02", it launches VerificationMyPropertyActivity for result 1312. Any other code, and also the case where there is no data, shows resource.message with Toast.makeText and a literal 0 for the duration. The parenthetical at the end of the comment above that code exists only to say that 0 is Toast.LENGTH_SHORT. That note does the job the constant itself should do.

I'll pass Toast.LENGTH_SHORT in both toast calls. Toast is already in use in this file, so no new import is needed here. I'll shorten the comment so it only describes the branching. Nothing changes at runtime, because the value is the same. The ID02 path and the no-data path behave as before, so no new test is needed beyond existing coverage of the error branches. The same kind of literal cleanup is happening in other files for setResult codes and the SharedPreferences mode.